Call sites across the app are hard to read. The image-loading helper's name, GlideUtils, ties it to one library. Some calls use opaque one- or two-letter methods on the Lottie animation view, the SVGA player and ImmersionBar, so what the red-packet dialog's grab animation does is unclear. The code should use the descriptive, library-neutral names, with the same runtime behaviour as today.

In the red-packet dialog, stopAnimation checks grabAnimation.v() and calls k(), and playAnimation sets "qiang.json", then calls z() when v() is false. From how they are used, v() probably means "is animating", k() probably means cancel and z() probably means play. I'll switch to isAnimating(), cancelAnimation() and playAnimation(), which keep the same guards. I still need to confirm those methods exist on the view type behind grabAnimation. The avatar load goes from GlideUtils to ImageLoader. It keeps loadThumbnail200Default and the same arguments (mContext, the profile picture key, headerView), so only the class name changes.

This is a project-wide rename, not a local alias. The same swap has to happen in MatchingActivity, PublicRoomBannerAdapter, PopupGiftActivity, RedPacketDetailDialog, AdvertActivity and the other unlisted users, along with the ImmersionBar chains (i3/b1 become titleBarMarginTop/init) and the SVGA n() pause calls. Keeping a GlideUtils shim would leave two names for one thing. A compile-level check matters most, plus a manual run of the dialog. Opening it should start the grab animation once. A second playAnimation while it is running should not restart it. stopAnimation on an idle view should do nothing. The header avatar should still load the 200 thumbnail with its default.